When the server shuts down, the RMI registry it created on the JMX port stays exported. The port stays bound and the JVM may keep a non-daemon RMI thread alive, so the server can neither exit cleanly nor start again in the same process on the same port. Stopping the server should release the registry and its port.

Right now startJMXServer calls LocateRegistry.createRegistry(port) with the port from the jmx_port property (default 9999) and throws the returned object away. The stop path only calls connectorServer.stop(). Stopping the connector unexports the connector's own remote objects, but the registry is a separate exported object. It goes on listening, so a later createRegistry on the same port in the same JVM probably fails because the port is still in use.

I'll keep the Registry in a field next to connectorServer. In the existing stop block, after the connector stops, I'll call UnicastRemoteObject.unexportObject(registry, true) and clear the field so a second stop call does nothing. I'm passing true to force the unexport even if calls are still in flight, because this is shutdown. I unexport the registry after the connector so that nothing is still bound to it when it goes away. The null check covers a stop when startup failed before the registry was created. A test should start the server, stop it, and then check that a new registry can be created on the same port.